The class that issues the app's network calls (auth parameters, buy URL, points, card status, home page info) is named NetWorkUtils2, which says nothing about what it holds. It should get a descriptive name, with every caller updated and no change in behaviour.

In the oil click listener, when Alipay is installed, the code generates a UUID with CommonUtils.generateUuid and passes it to NetWorkUtils2.getAuthParam, together with the activity and fragment.cardHandler. Otherwise it shows the "install Alipay" toast. The call does nothing wrong; only the name of the class it goes through is a problem. The "2" suffix points to a second utility bag rather than a set of request methods. I am renaming the class to NetWorkRequests. The method, its arguments and the handler stay exactly as they are. This file only needs its import and that one call site changed.

I could keep a forwarding class under the old name, but that leaves two names for the same thing. I would rather move every caller at once: the buy and pay click listeners, ServiceFragment, MineFragment (including its handler doc comment), and the other callers. Any reference I miss fails to compile, so a clean build is the main check. Comments, and probably keep rules that name the class as a string, still need a search. A test should confirm that a click with Alipay installed still sends the auth request to cardHandler, and that a click without it still shows the toast.